The hand-written view bindings call the shared view-lookup helper under mixed names (findView, findRequiredViewAsType, findRequiredViewAs). The fast-video float dialog looks up its accept and refuse buttons with findView and then attaches click listeners right away. Every binding should fail early, with its description, when a view is missing or has the wrong type.

FastVideoFloatDialog_ViewBinding fetches btn_accept and btn_refuse through ViewFinder.findView, casts them to Button, keeps them in acceptView and refuseView, and calls setOnClickListener on them. If that lookup can return null, a layout without either id probably shows up as a bare NullPointerException instead of a message naming the field. The helper is meant to offer only three entry points: findRequiredView, findViewAsType and castView, each backed by butterknife's Utils, so a missing view fails with the binding's "field ... and method 'click'" text. I switch both button lookups to findRequiredView. Renaming the helper back to findView would hide that the view is required, and this name matches what the other bindings already use.

The same switch applies to FastVideoFloatWindow_ViewBinding and to FastVideoControlView_ViewBinding. In the control view, functionBar, inputBar and btn_combo are bound as plain View. The findRequiredViewAsType and findRequiredViewAs calls in the report, teenager-mode and say-hello bindings become findViewAsType. Other bindings probably still need a search for the old names. A test should inflate a layout that lacks btn_accept and check that binding fails with the field's description, not with a null dereference.